When the logout request in the base activity fails at the network level, the progress dialog stays on screen forever and the user gets no feedback. A network failure should dismiss the dialog and show an error message, as HTTP errors already do.

Right now the logout call's onResponse dismisses the progress dialog only when apiClient.checkResponse passes. On an HTTP error, checkResponse itself probably hides it and reports the error, which the new comment will say, though I still need to confirm that in the client. onFailure only logs the throwable through Logger.logError. So a timeout or lost connection leaves the spinner up with no way out, and the session is not cleared, which is the intended behaviour.

The fix is to have onFailure call DialogUtils.dismissProgress and then show a toast using the existing R.string.http_error_502 string, with BaseActivity.this as context. I'm not adding a shared failure handler, so this matches the same pattern I'm applying to the other onFailure callbacks in the register and login screens. The stale comment in onResponse needs updating as well. A test should simulate a network failure and check that the dialog is gone, the toast appears, and the session stays intact.